When the app runner in RunApp launches the launcher activity under Robolectric and captures screens, the main screen's mini player tries to connect to the app's media browser (music) service. Nothing answers that bind the way a device would, so the mini player comes up unconnected and the captured screens do not show real behaviour. The runner should let the main screen reach the app's declared media browser service, as it does on a device.

Right now RunApp resolves the launcher activity and then steps through up to 10 screens, saving each one and idling the main looper. Nothing registers a service for bindService, so the mini player's media browser connection on the main screen probably never completes. In the tests, MainScreenActivityTest and GradientPageActTest, I am wiring PlayerService directly through ShadowApplication's setComponentNameAndServiceForBindService. For the runner I would rather not hardcode PlayerService. Instead I query the package manager for services that handle the "android.media.browse.MediaBrowserService" action in our package and bind whatever the manifest declares. This keeps the runner driven by the manifest, the same way it already finds the launcher through resolveActivity.

For each match I load the class by name, check it as a Service subclass, build and create it with Robolectric.buildService, and register its onBind binder under the matching ComponentName. I do this once, before the step loop, so the first launch already finds it. If the class is not in the build yet, Class.forName throws ClassNotFoundException. I catch that and print a note, so the runner still runs and only skips the binding. If no service matches, the loop does nothing. To check it, I want a run where the main screen's mini player binds to the music service instead of hanging unconnected.